Calling setPrompt on these response builders a second time does not replace the prompt. It merges the new value into the non-default one already set. Callers who just want to overwrite the prompt get a combined result instead. setPrompt should plainly replace the value. The merging behaviour used when merging whole messages must be kept.

Right now setPrompt on ResponseSendLiveComment's builder checks bit 1 of bitField and compares the held prompt against LZModelsPtlbuf$Prompt.getDefaultInstance() by identity. If bit 1 is set and the prompt is not that shared default, it merges the new value field by field. Otherwise it stores the value as given. The message-level merge also routes other.getPrompt() through setPrompt, so the merge logic is doing double duty as both setter and merge helper. That is why a plain set can't overwrite, short of calling clear first.

I'll split them. setPrompt will just assign prompt and set bit 1. The existing logic becomes mergePrompt, and the message merge calls mergePrompt so merging two messages still combines prompts. The same split applies to the other response builders that share the pattern. ResponseLikeTrend uses bit 4 rather than bit 1, so each one needs checking. Javadoc mentioning "setting" a prompt should now say "merging". Tests should cover three cases: setPrompt twice keeps only the second value; merging two messages that both have prompts combines them; and merging into an unset or default-instance prompt stores the incoming value.